On Android 10 and later, saving a captured picture or video to the system gallery does not work. The gallery code needs to write the file's bytes into the media store entry itself, and that needs a stream-to-stream copy that the file helper class does not offer today.

The file-copy method in FileUtil opens a FileInputStream and a FileOutputStream and moves bytes through an 8192-byte buffer inline. It returns true on success, prints the stack trace on IOException, and closes both streams in finally. That loop is tied to two file paths. GalleryInserter, on scoped storage (SDK 29 and up), gets an OutputStream from resolver.openOutputStream and has no destination path at all. I pull the loop out into a public static copy(InputStream, OutputStream) that throws IOException. The file method then calls it, so its return value, error handling and closing stay as they are.

The new method neither closes nor flushes the streams. Each caller keeps ownership of its streams, and the gallery code closes both in its own finally. A test should pin down that an exact multiple of the buffer size, an empty input, and a partial last chunk all copy byte-for-byte, and that both streams are still open afterwards.